The list divider decoration decides which item is "last" by its position among the views currently on screen, not its position in the adapter. So every time the list scrolls, the divider disappears under whichever item happens to be at the bottom. Only the true final item in the data set should have no divider.

Right now onDraw in SimpleDividerItemDecoration loops from 0 to childCount - 1 over the attached children. It skips the last child view, whatever adapter item that view holds. During scrolling, and with recycled views, the last attached child is usually not the last item in the data. So a row in the middle of the list loses its divider, and it flickers as views move in and out.

My plan is to loop over every child and ask parent.getChildAdapterPosition(child) for each one. If that position is at or past state.getItemCount() - 1, I skip drawing. The state count is the right measure because it matches the current layout pass, including during adapter changes. Using >= also covers NO_POSITION? No: NO_POSITION is -1, so those views will still be drawn. That is probably fine for views being removed, but it is worth a look. A test should scroll a long list and check that only the adapter's final item lacks a divider. It should also cover a list with a single item.